The Bluetooth personalization screens and the wallet screens talk to each other through bare request codes: 2900, 2902, 2904 and 2911 here, plus more on the wallet side. A sender and a receiver in different activities must agree on the same literal number, and nothing ties them together, so a typo or a renumbering in one place silently breaks the card flow. I want every request code in these screens to come from one shared, named definition, with every value and every flow behaving exactly as it does today.

Today the SP personalization activity hard-codes its request codes. onConfirmPersonalizationClick and the retry path put 2900 or 2911 into the "_wallet_request_code" extra for WalletSpActivity. The terms screen is started with 2902. onActivityResult checks 2902 for both RESULT_OK and RESULT_CANCELED and checks 2904 for a cancelled Bluetooth enable. WalletSpActivity reads the extra and compares it with 2900 and 2911. The WZ variants repeat the same numbers. The codes are a contract between activities, yet each side writes its own copy of the literal.

A private constant in each class would not fix this, because the sender and the receiver sit in different activities and would still hold separate copies of the number. An enum also does not fit, since startActivityForResult and the int extra need plain ints. So I will put named int constants in the shared utils Constants class, which probably needs them added: REQUEST_NEW_CARD, REQUEST_TERMS_CONDITIONS, REQUEST_ENABLE_BT and REQUEST_RETRY_ADD_CARD, plus REQUEST_VALIDATE_CARD and REQUEST_CARD_DETAILS on the wallet side. I import that class here and swap each literal for its name. Every value has to stay exactly what it is now. WalletSpActivity treats a missing extra as 0, and a changed number would quietly send the new-card flow down neither branch.

The other screens must change together: the WZ personalization activity and both wallet activities, so that senders and receivers use the same names. The WZ screens also replace their page index 2 with a named navigation value and their info mode 0 with a named value. Where REQUEST_ENABLE_BT is actually passed to startActivityForResult still needs a look, so that the launch and the check in onActivityResult match. Some code comments still quote the raw numbers, such as "Request code 2902" in the WZ activity. They stay correct only while the values are unchanged, so they are worth checking.

A test should pin each constant to its current number (2900, 2902, 2904, 2911, and on the wallet side 2901 and 2912). It should also check the behaviour end to end. Confirming personalization opens card verification when "_card_need_verification" is true. The retry path opens the new-card screen. An accepted terms result reaches onTermsAccepted with the passed timestamp. A cancelled terms result calls onTermsDeclined, then onCreateCardFail, then shows the terminal error. A cancelled Bluetooth request only shows the terminal error.